The click handler that dispatches on an action code gives its local variables numbered, meaningless names such as activity_1, dialog_2 and activity_6. Each branch casts the shared target to a different screen or dialog, but the names do not say which one, so reading or changing a branch means scrolling back to the cast to work out what is being handled. I want each branch's local to be named after what it holds, so the handler reads clearly and is easier to maintain. What every action does when clicked must stay exactly the same.

The onClick method switches on action and, in each branch, casts target to a concrete type held in a local. Action 0 is a LandingBibleMainActivity that starts BookActivity. Action 1 is a BottomSheetDialog that is dismissed and made cancelable. Action 2 is a VerseActivity that reads its chapter from the title and steps verseIndex back. Action 3 is a BaseActivity that calls openTopic("faith"). Action 4 is a BibleGamesActivity that starts a new game when roundActive is false. The default branch is a ReflectionActivity that saves a reflection. The locals are named activity_1, dialog_2, activity_3, activity_4, activity_5 and activity_6. The number tells the reader nothing, and in the longer branches, especially the default one, the reader has to keep remembering which type activity_6 is.

The need is readability only. I give each local the role of its target: landingActivity, dialog, verseActivity, gamesActivity and reflectionActivity. For action 3 the declared type is the broad BaseActivity, so the type name alone does not say much. I plan to call it planActivity because this path probably belongs to a plan screen that opens a topic. That guess needs checking against whoever builds a listener with action 3 before I settle on the name. Naming each local after the role of its target keeps the mapping from action code to screen visible inside the branch itself.

One option the code suggests is to drop the locals and cast inline at each use, such as ((VerseActivity) target).verseIndex. That would make action 2 and the default branch much noisier, because they touch the target many times. Another option is to split the switch into separate listener classes. That changes structure and call sites, which goes beyond a naming cleanup. Renaming the locals keeps the switch, the casts and every statement order as they are.

In Java, all cases of one switch share a single block scope. The new names must therefore be distinct from each other and from every other local declared anywhere in the switch. That includes titleStr, chapterNumber, currentChapter, reflectionTextSave, gospelTextSave, randomColorHex and the exception variable e, and also whatever case 5 declares. I still need to check case 5 for anything called dialog or one of the other new names. Each name must also not shadow the fields target or action.

I rename every use in each branch, not just the declaration. That covers the Toast contexts in action 2 and the default branch, and the field reads through the reflection screen: reflectionInput, gospelTextInput, database, readingId, and the loadReflections call. The explanatory comments already describe behavior rather than variable names, so they stay valid. This pass leaves logic untouched, including how action 2 parses the title, the chapter-1 check and the verseIndex bound. No other file needs to change, because these are method locals.

Since behavior must not move, a test should pin down each action's effect. Action 0 should launch BookActivity. Action 1 should dismiss the dialog and leave it cancelable. Action 2 should decrement verseIndex and call loadInBackground before refreshVerses when the index is above zero, and show the toast at zero. Action 4 should start a game only when roundActive is false. The default branch should reject whitespace-only input with its toast, and on success add to the database, reload and clear the input. Running the same checks against the old and renamed handler should give identical results.